Tapping a source in the ValleVo dialog opens MX Player once for every item in the series response, each time with that item's metadata. It keeps re-launching the player and ending on the wrong title. It should open the first item's chosen source in MX Player exactly once.

The click handler loops over the series items. On each pass it calls AppUtils.openInMxPlayer with the URL of source index taken from the first item (getItems().get(0)) and passes that pass's item as serie, then hides the dialog. So the URL never changes, but the player is launched once per item. The last launch probably wins, carrying the last item's metadata rather than the first's. The class comment describes this repeat-per-item behaviour, so it needs rewriting too.

The smallest fix is to break out of the loop after the first pass, so only the first item's metadata goes with the first item's source. I could rewrite the loop as a direct call on item 0, but a break keeps the surrounding structure and any condition inside the loop untouched. One open question: if the opening is guarded by a condition, an item that fails it would still end the loop early. A test should check that one click makes exactly one openInMxPlayer call, with the first item's metadata and URL.